The screenshot detector fires for almost any new image, because every png or jpg file counts as a screenshot, not just ones named or stored as screenshots. Only png/jpg images whose name or path mentions "screenshot" should trigger the listener, so ordinary photos and downloads stop raising false alerts.

While iterating the cursor, the detector reads each row's display name and relative path. It calls detectListener.onScreenshotDetected() if any single check matches: "screenshot" in the name or path, or ".png" or ".jpg" in the name or path. The checks are case-insensitive. Because everything is one chain of ors, a camera photo ending in .jpg passes by itself. The comment above the condition states the same loose rule.

I want two groups joined by an and. The first requires "screenshot" in the name or the path. The second requires ".png" or ".jpg" in the name or the path. I'll keep Kotlin's infix or/and, since the existing condition already uses or. Those infix calls all share one precedence and group left to right, so I must put explicit parentheses around each group. I'll also update the comment to describe the new rule.

Some cases will now be missed. A screenshot saved as webp or jpeg won't match. Neither will one whose name and path never say "screenshot", for example on a device that uses a localized folder name. That narrowing is intentional. Tests should check that a .jpg in a camera folder does not fire, and that a file like Screenshot_x.png in a Screenshots path does. They should also check that a "screenshot" file with a non-png/jpg extension does not fire.